The collision-polygon helpers that return where a polygon's edges cross a given x or y are being renamed across the project, and the aircraft player has to follow. It still calls the old names when it stops against a wall, when it is placed above a top edge and when it is lifted off a surface it overlaps. Separately, the aircraft's forward side check lets it fly straight through polygons marked as pass-through on their sides. Those polygons should now stop it like any other solid side.

In the aircraft's forward-movement check, it samples a polygon near its leading edge with a mask. It returns early, allowing the move, if there is no polygon or the polygon has ignoresTopAndSide, ignoresPlayer or passThroughSides set. Otherwise it handles death and hurt colliders. It then takes the nearest horizontal crossing at valueX via getHorizontalIntersections. If the leading edge has gone past that crossing, it snaps position.x flush against it and blocks the move. Two other routines use getVerticalIntersections at valueW to find the nearest top edge. One puts the aircraft 10 units above that edge. The other lifts it 5 units past getBottom.

The helpers are becoming getXRange and getYRange with the same arguments. The tank, submarine, bouncy bullet and debris move over in the same pass, and the tank's ignoredByTank flag becomes flagQ. I'm keeping every call site a one-for-one swap, so nearestValue receives the same values and the snapping arithmetic stays the same. I'm not adding a compatibility alias, because keeping both names would let the two drift apart.

For the side check, I'm dropping passThroughSides from the early-return condition. After that, such a polygon blocks the aircraft unless it also carries one of the remaining skip flags, or is a death or hurt-no-collision collider. The two top-edge routines don't look at passThroughSides, so they behave as before. Whether that field is still referenced anywhere, and whether any level depends on the aircraft passing through those sides, probably needs a look before this lands. A test should put the aircraft against a passThroughSides polygon and check that it ends flush with the intersection and that the move is blocked. It should also check that ignoresPlayer polygons still let it through, and that the vertical snaps land at the same y as before.